The Google Pay result handler on the checkout payment screen does not fit the rest of the checkout code. It implements a consumer type that the RxJava subscriptions do not accept. It expects a cost object called CostSummary with plain fields, but the cost calculation now emits TotalCost. It reaches the basket through casts to a BasketManager type. It also builds its analytics bundle and pairs with helpers whose origin is unclear. The handler should accept the real cost result, update the three cost lines and the total, and complete a purchase as it does today.

The handler has two branches. Type 0 handles a placed order. It logs "complete_google_pay" with the value and currency as a bundle, then reads the basket and passes it to trackPurchase before calling clearBasket, and then builds the confirmation dialog. The default branch casts the result to CostSummary. It stores costSummary.total on activity.totalCost, writes subtotal, shipping and total into the three CostLineItemView rows, and shows the continue button. The types around this are the problem. It implements a raw Consumer from a package named rx, uses lang.Pair and bundle.ViewBinder.createBundle, and casts activity.basketRepository to BasketManager. It is unclear where those come from, and they do not line up with what the activity and the cost pipeline actually provide.

BasketCheckoutContext.calculateTotalCost emits a TotalCost built by BasketCostCombiner from basket cost, shipping and their sum. So the default branch has to cast to TotalCost and read it through its Kotlin getters: getBasketSubtotal, getShippingCost and getTotalCost. I'll implement io.reactivex.functions.Consumer<Object> so the handler can go straight into a subscribe call. The accept method probably needs to match that interface's signature, which I still have to check. For the analytics bundle I'll use kotlin.Pair with androidx's BundleKt.bundleOf rather than keep a separate helper. bundleOf takes the same pair array, so the keys "value" and "currency" stay as they are.

The activity has to change with the handler. Its injected BasketRepository is currently named router, and I'll rename it to basketRepository. Once that field has the real type, the BasketManager casts can go and the calls become getBasket and clearBasket on it directly. The tracker becomes analytics, and flowData and totalCost lose their private modifier so this Java class can read and assign them. The activity's own subscription should store it.totalCost, because the stream now emits the whole TotalCost.

Two orderings must survive the change. Tracking reads the basket, so trackPurchase must still run before clearBasket, or the purchase is reported with no items. Type 0 formats and reports activity.totalCost, so it depends on the default branch, or the activity's subscription, having set that lateinit field first. If it has not been set, the field is null when this Java class reads it directly. If a result that is not a TotalCost reaches the default branch, the cast throws a ClassCastException. That is the same behaviour the CostSummary cast has today.

A test should feed the default branch a TotalCost and check that the three line items show the formatted subtotal, shipping and total, that activity.totalCost equals the total, and that the continue button becomes visible. For type 0, it should check that the logged bundle carries the value and currency, that trackPurchase receives the basket contents before clearBasket empties it, and that the dialog appears.